In the voice settings screen, custom scene-mode group names from the device end up on the wrong rows of the scene-mode list. Each name appears one row below the scene it belongs to. Selecting a row then does not match the label the user reads. Each group name should sit on the row that the command mapping (toCommandCode) uses for that group id, so that labels and commands agree.

Right now the loop over ActivityLiveView_v3.currentDevice2.groupInfos writes names into sceneModeItems by group id. Id 0 goes to index 5, 7 to 6, 8 to 7, 9 to 8, and 1 to 9. But the rows that toCommandCode assigns to these ids are 4 through 8 in the same order. So every label is off by one. That probably comes from counting rows from 1 instead of from 0. I could shift the command mapping instead, but the command side decides what the device actually receives. The cleaner fix is to move each label up by one so it lines up with that mapping.

One side effect is that scene_mode_item_2 now needs only 9 entries, not 10, so I'll update the comment's bound and index range. The null requirement on currentDevice2 stays as it is, and ids other than 0, 1, 7, 8 and 9 are still ignored. A test should pin each group id's name to the exact index toCommandCode returns for that id. It should also check that an array of 9 entries is enough to avoid an out-of-bounds write.